Several Compose screens, including the incident report screen, refer to their coroutine scope, their return value, the equality check before the key-hash write and the error for an unmatched branch through names such as S3.d_2, q3.l_2.a, E3.j_2.a and D1.m_2. It is unclear what these names mean, so the code and its comments are hard to follow and hard to check against the Kotlin behaviour they rely on. These spots should use the standard Kotlin runtime and coroutines types directly. This screen should read the same way as the other screens, and its behaviour must not change.

The incident report screen is one class with two bodies, chosen by mode. In mode 0 the constructor takes a scope of type S3.d_2, two V.Y_2 states, a Context and an UpdateInfo. The scope is stored in the Object field source, and the Javadoc on that field says "Holds an S3.d_2 in mode 0." The body casts source back to S3.d_2 before handing it to composer.h. Both branches end by returning q3.l_2.a. In mode 1 the layout writes each composite key hash only when composer.O is set or E3.j_2.a says the cached value differs. An ordinal greater than 2 throws D1.m_2.

None of these names says what it is. A reader has to guess that the scope is a coroutine scope, that the return value is the unit singleton, and that the key-hash guard is a null-tolerant equality test. The inline comments repeat the unclear names ("E3.j_2.a rejects the stored value", "throws D1.m_2"), so they do not help. Other screens in the project use the same pattern. ScreenContent, RatesSection and SlideshowScreen are moving to kotlin.Unit, Intrinsics and CoroutineScope, so this file should follow.

My plan is to import NoWhenBranchMatchedException, Unit, Intrinsics and CoroutineScope and use them directly. That covers the constructor parameter, the cast in the mode-0 body, both returns, all four key-hash guards and the throw for an out-of-range ordinal. I also want to fix the Javadoc on source and the comments that named the old identifiers. I considered a small local wrapper or alias so the call sites stay short, but that would be another layer of naming that a reader must look up. The standard types are already familiar and match what the sibling files are adopting.

Behaviour has to stay exactly the same. The key-hash guard still short-circuits on composer.O before it compares, and areEqual treats two nulls as equal, as the old check presumably did. The mode-1 ordinal switch still falls to rate 0 for ordinal 2 and throws for anything past it. Only the exception's type name becomes readable. The returned value is still a single shared unit instance. The mode-1 path does not touch the scope, so the field still holds a Rates object in that mode. I need to confirm that the old names really are the same runtime types as their replacements. Otherwise a cast of source or a caller's argument type could fail.

Callers need attention. Whatever code builds this screen in mode 0 must pass a CoroutineScope. ScreenContent already takes its scope from V.d_2.x(composer) and reads V.x_2's field l as a CoroutineScope, which suggests the remembered-scope holder is typed that way. I still need to check the declarations of V.d_2.x and V.x_2 and every constructor call for this class. SlideshowScreen's scope field is changing in the same way, so its construction sites need the same check. Any remaining references to the old names elsewhere in the project should be found and converted together, so that nothing mixes the two forms.

A test should pin down the following points. A mode-0 instance keeps the given scope in source and returns Unit.INSTANCE from its body. A mode-1 rate entry whose ordinal is beyond 2 throws NoWhenBranchMatchedException. The key-hash write through E6.p is skipped when composer.O is false and the cached value equals the hash, and it still happens when the cached value differs or when composer.O is true.